Every RecyclerView adapter inflates its rows through a helper whose name, b_2.c, says nothing about what it does. Readers have to look it up each time. The call sites should read as what they are, item-view inflation, so the adapters are easier to understand and maintain.

In this adapter, onCreateViewHolder inflates item_list_demande_roulette_room through androidx.media3.datasource.cache.b_2.c(parent, layout, parent, false) and wraps the result in a UserViewHolder3. The arguments show this is a plain item inflation: a parent group, a layout id, and attach set to false. The name b_2.c hides that. The same call appears in many adapters, including UserListAdapter, RoomMemberAdapter, ReplyAdapter and OfferAdapter. So the fix is to rename the helper and update every call site in one pass, rather than patch each adapter differently. I'll call it DialogViewHelpers.inflateItem.

Here I add the import and call inflateItem with the same four arguments, so the layout, parent and attach flag don't change. The helper's package stays the same. Other files that call b_2 also have to move to the new name, or they won't compile. A quick check that each adapter still returns a holder built on the inflated view should be enough.